Several Robolectric test classes that extend AppTest each carry a private copy of the same helper that sends one of the app's HttpEvent requests through HttpClient and waits for the reply. Some also keep their own helper that writes a small JPEG into the cache for registration avatars. The copies have drifted: FeedTest builds its image with java.awt and ImageIO, and AccountTest waits on a flag instead of the reply. I want one shared way to seed the backend from tests, so new tests reuse it and the copies stop diverging.

TaskJobsTest today defines a private static send that posts the event through HttpClient with a Handler on the main looper. It collects msg.obj into a list, waits with waitFor until the list is non-empty, and returns the event. It also defines jpeg(name), which makes a 60×40 ARGB bitmap filled with 0xff3366cc, compresses it as JPEG at quality 90 into the cache dir, and returns the file. register() relies on both. FeedTest and PetGameTest hold near-identical send copies, MineTest has one too, and AccountTest's version differs only in how it notices completion.

The cleanest home is AppTest, since every one of these classes already extends it and it already provides waitFor and app(). I'll add protected static send and jpeg there, taking TaskJobsTest's Bitmap-based jpeg as the canonical one. It uses Android's API under Robolectric, whereas FeedTest's version pulls in java.awt, which is an odd dependency for an Android test. Then I delete the local copies. For TaskJobsTest that means dropping the Bitmap, Handler, HttpEvent, File, FileOutputStream and ArrayList imports, while keeping Looper because the rest of the file probably still uses it. MineTest keeps its three-argument jpeg(name, width, height). That is a different signature, so it overloads the inherited one instead of clashing. AccountTest's image() helper stays as it is.

One edge case is that the shared send waits for any message to arrive, not for a successful reply. That matches what every copy already did, so behaviour doesn't change. The leftover doc comments above register in TaskJobsTest and FeedTest, and the one in AccountTest, now describe nothing, and they still need a look. There's no new behaviour to test. The existing suites passing unchanged is the check, especially the ones that register users through RegEvent with a jpeg avatar.